Under the replace whitespace facet, values are currently normalized exactly as under collapse: runs of whitespace are merged and leading or trailing whitespace is probably trimmed. Replace should only turn each tab, line feed and carriage return into a space, keeping the value's length. Otherwise replace-typed values get wrongly altered.

In the whitespace normalization switch, the REPLACE case has no body. It falls through to COLLAPSE and returns Strings.normalize(s), and the comment there admits that replace has no separate handling. So a replace-typed value is collapsed: consecutive whitespace merges and the edges are probably stripped. That differs from what replace means, a one-for-one substitution in which nothing is removed. PRESERVE already returns s.copy(false), and COLLAPSE should keep using Strings.normalize.

I'll give REPLACE its own branch. It allocates a char array of s.length(), writes ' ' wherever CharacterClasses.isWhitespace is true and the original char otherwise, and returns a new CharString over that array. A plain space maps to itself, so that is harmless. This needs imports for CharString and CharacterClasses. I should check that CharString fits the method's return type, as s.copy does. A test should check that "\ta\n\nb " under replace becomes " a  b " with the same length, that the empty string stays empty, and that collapse output is unchanged.